The settings menu and the theme manager track their list entries with fields called firstIndex, secondIndex, thirdIndex and so on. These names say where an entry sits but not what it does, so selection handling is hard to read and easy to mix up. Each field should be named after the menu item it stands for.

In SettingsList, the constructor appends three entries: strings[46], strings[45] and strings[61]. It sets firstIndex, secondIndex and thirdIndex to 0, 1 and 2. commandAction then compares the selected index against these fields. First opens SettingsApplier.show(0), second opens SettingsApplier.show(1), and third calls ActionRunner.show(). I read those targets as view settings, exam settings and language, so I'm renaming the fields viewSettingsIndex, examSettingsIndex and languageIndex. I'm keeping the fields themselves rather than swapping them for literal index checks. They document the link between the append order and the handler, which is the same idea the comment in ThemeManager spells out.

This is a rename only. The values, the append order and the dispatch must stay exactly as they are. The fields are public, so I still need to search the project for any outside reads of firstIndex, secondIndex or thirdIndex. ThemeManager gets the same treatment: newThemeIndex, renameIndex, deleteIndex, downloadIndex and uploadIndex. A test should select each entry by position and confirm it still reaches the same target as before.